The function-reference signature strings still say the Result type lives under com/dranetec/sdk/android, but it now lives under com/hypertrack/sdk/android. These strings should name the real package so that reflection and reference equality describe the real methods.

CallbackExecutionDispatchersReference.INSTANCE is built with arity 0, owner CoroutineDefaults, the name getDefaultCallbackExecutionCoroutineDispatchers, and a signature string whose return type is Lcom/dranetec/sdk/android/Result;. The comment on INSTANCE says this name and signature must stay in step with CoroutineDefaults.getDefaultCallbackExecutionCoroutineDispatchers. The Result type now sits in com/hypertrack/sdk/android, so the string describes a method that no longer exists. I change only the package part of the descriptor and leave the arity, owner, name and flags as they are. I keep the literal string and don't work it out at runtime, because these references are compared by their fixed strings.

The same stale package appears in many sibling references: AppDataRef, PackageNameSource, StringResourceRef, BatteryStatusRef, ActivityManagerSource, DrawableFromResourceRef, LocateCallbacksRef, DefaultLocateCallbacksRef, GetLocationRef, GetPowerManagerStatusRef and NotificationManagerSource. Every one needs the same edit, and a project-wide search for the old package should find any left over. A test should check that each INSTANCE signature matches the descriptor of its real target method.